In the pager adapter for selecting plan maps, several names do not say what they hold. The per-map set built in setList is called `bytes`. A parameter of setCurrentMapRoomSet is called `mCurrentItem`, which reads like a member field. The parameters of the listener callbacks clickRoomRect and setModeStatus are the meaningless `ints`, `b` and `i`. This makes the room-selection code harder to read and review. The request is to give these descriptive names and leave behaviour exactly as it is.

In setList, a fresh HashSet is created for each map. It is filled from getmRoomSet() only when the index matches the given position, and then appended to mRoomSetList. The variable that carries this set is called `bytes`, which describes its element type rather than its meaning. It holds the rooms selected on that map, so I'll call it `selectedRooms`. In setCurrentMapRoomSet, the parameter `mCurrentItem` uses the member-field prefix, which invites confusion with a real field. It becomes `currentItem`, and it is still assigned to mPosition.

The anonymous listener overrides clickRoomRect(int[], byte, int) and setModeStatus(int). Both bodies are empty, so renaming their parameters is purely cosmetic. I'm choosing `rectPoint`, `roomId`, `roomTypeId` and `clickStatus` as my reading of what the callback passes. It is probably worth checking against the interface declaration that these names match its meaning. Parameter names are not part of a Java override signature, so the interface itself does not need to change.

All of these are local renames: locals, method parameters and override parameters. No callers are affected, because Java calls are positional, and no other file needs editing. I'm not touching the Log calls, the null/size guard in setCurrentMapRoomSet, or the getter spelled getmRoomSet, because renaming that getter would spread to other code. No behaviour changes. Any existing test that checks setList yields one set per map, with only the entry at the given position populated, and that setCurrentMapRoomSet ignores a null or empty list, should keep passing. Beyond a compile check, I don't need a new test.